The recent-recharges list on the DTH and prepaid screens has two problems. On the DTH screen, coming back to it from the back stack must not show the same recharges twice. On both screens, if the backend refuses the request for this list (for example because the session token is no longer accepted), the progress dialog stays up and blocks the screen with no message. Instead, the wait should end and the user should see "Network Problem!!\nPlease Try Again!!" so they can retry. Each behaviour should be covered by a test.

On both DTHFragment and PrepaidFragment, the callback for the recent-recharges request does its work inside a branch that runs only when the answer is usable. That branch fills the list and resets the swipe-refresh indicator. When the branch is not taken, nothing happens. The progress dialog shown before the request is never dismissed, and nothing tells the user what went wrong. A refused request, such as one made with a token the backend no longer takes, therefore leaves a spinner over the screen for good.

The fix on the fragments is an else branch on that same condition. It dismisses progressDialog and calls CommonUtils.showFaliedDialog with "Network Problem!!\nPlease Try Again!!". I reuse the existing failure helper and that message rather than dismissing quietly or retrying on my own. A silent dismissal would leave an empty list with no explanation. An automatic retry with a refused token would only fail again. Both fragments get the same branch so the two screens behave alike.

The other half is the repeated rows on the DTH screen after returning from the back stack. Returning recreates the fragment's view, so the recent-recharges request runs again. If the rows are kept in a field that is only appended to, they double. Before I rely on the test, I still need to check how DTHFragment builds its list and whether that list is cleared or rebuilt when the answer arrives. Either way, the test has to pin the row count across a return.

For the test, I simulate the back-stack return with a reopen helper. It detaches the fragment and attaches it again with commitNow, which recreates the view the same way a return does. A recentCount helper reads the adapter of last_five_recharge and reports -1 while no adapter is set. After a reopen I can wait for a count of at least 0, meaning the answer has come, and then assert exactly 1 for the single recorded Tata Sky recharge. A waiting helper looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing.

After the row check, I set CommonUtils.access_token to "expired" and reopen the DTH screen. The test then waits for the failure alert text and asserts that no progress dialog remains. The prepaid screen gets the same check. I open a mobile-recharge activity and let its list settle first, so its own first load does not hit the bad token. Then I set the token to "expired" again just before reopening, so the refusal is what the reopen sees whatever opening the screen did to the session. The test again expects the alert and no lingering dialog. Waiting for the alert before checking waiting() matters. Without that ordering, the assertion could pass only because the request had not yet been sent.